Saying "换气" (air exchange) to a bath heater (device type 0x27) turns on its blower instead of its ventilation. Saying "吹风" (blow) turns on the ventilation. Both the "open" and "close" voice paths have these two swapped, so users get the wrong function. The voice keywords should drive the matching functions, and a test should guard this so it does not regress.

In Device27Util, voice parsing goes through a chain of content.contains checks. For both the turn-on and turn-off branches, the "吹风" keyword currently calls con27_Ventilation and "换气" calls con27_Blow. That is the reverse of what the words mean. The fix is to swap the two calls in both branches, so "吹风" maps to con27_Blow and "换气" maps to con27_Ventilation, each with the same boolean as before. I could instead rename or swap the PublicControl methods themselves, but they are probably used elsewhere with their current meaning. The mistake is in the keyword mapping, so that is where the change belongs. The check order stays the same. "吹风" is tested before "换气", and neither keyword contains the other, so moving the calls causes no new overlap.

The test suite in VoiceParsingRulesTest needs a bath heater fixture. That means a new device id with a name and type 39, which is 0x27, under the gateway, added to the DEVICES JSON. The test says "打开 Heater 换气" and waits for the command CC270301 sent to that device. I take that to be the ventilation-on frame. This pins down that "换气" with "打开" reaches the ventilation function on a type-39 device. A matching case for "吹风" or for the close path would also be worth adding later.